The image search screen (`SearchImgActivity`) talks to the SmartRefreshLayout pull-to-refresh library through single-letter names. The screen implements an interface called `g`, overrides a method `f` that takes a parameter of type `f`, and calls `l(...)` and `I(...)` on the refresh layout. Nobody reading it can tell which is refresh, which is load more, or which call ends which animation. The screen should use the library's public, documented names for its refresh and load-more listeners and finish calls, with refresh, load-more, empty and error behaviour unchanged.

Right now `SearchImgActivity` implements `g` and overrides `f(@NonNull f refreshLayout)`, which calls `loadData(false, false)`. Tapping `public_empty_view` calls that same `f(...)` directly on `recyclerView.getSmartRefreshLayout()`, which is how the empty view restarts from page 1. Load more is an anonymous `e` whose `m` calls `loadData(true, false)`. On the result side, `onLoadError` calls `l(false)`, shows the empty view and toasts the message. An empty first page calls `l(true)` and shows the empty view. An empty load-more page calls `I(true)` and steps `page` back by one.

The logic is fine. The trouble is that none of it can be read. A method named `f` taking a type named `f` is confusing, and `l` versus `I` gives no hint that one ends a refresh and the other ends a load more. I map each name to the library's public API by its role. `g` becomes `OnRefreshListener`, `e` becomes `OnLoadMoreListener`, and `f` becomes `RefreshLayout`. The override becomes `onRefresh` and the anonymous callback becomes `onLoadMore`. `l(bool)` becomes `finishRefresh(bool)` and `I(bool)` becomes `finishLoadMore(bool)`, keeping the same boolean arguments. The direct call from the empty-view click becomes `onRefresh(...)`.

I could keep the short names and add comments explaining them, but that leaves the code tied to names that say nothing. I prefer to compile against the published interfaces. Sibling screens that follow the same pattern need the same renaming so the project stays consistent. `SearchActivity`, `CollectPacketActivity` and `CollectActivity` implement the same listener and use the same calls. Some of them also set the header, footer and colours through short names, and those map to `setRefreshHeader`, `setRefreshFooter` and `setPrimaryColorsId`. Where a sibling ends both animations with one short call, I should check what it really does before splitting it into `finishRefresh()` and `finishLoadMore()`.

A test should confirm that behaviour is unchanged. Pull-to-refresh and the empty-view tap both reach `loadData(false, false)`, and scrolling to the end reaches `loadData(true, false)`. An error ends the refresh with a failure flag and shows the empty view and toast. An empty first page ends the refresh as successful and shows the empty view. An empty load-more page ends the load more and steps `page` back by one.